The generated component for the WaitToDo feature wraps several app-level dependencies in explicit downcasts before returning them: the repository manager, cache service, error handler, app manager and application. The comment on the repository manager even warns that any other runtime type fails with a ClassCastException. These casts hide mismatches between the app component's declared types and what the feature expects, and they turn wiring mistakes into runtime crashes. The provider methods should return the app component's values as typed, with only the null check remaining.

Right now each provider, such as provideUserServiceManager, provideUserCacheManager, provideRxErrorHandler, provideAppManager and provideApplication, calls the matching appComponent getter and runs it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then casts the result to the return type. The comment above provideUserServiceManager says outright that the repository manager is forced into UserServiceManager and that any other runtime type throws ClassCastException. That is a type contract enforced at runtime instead of at compile time.

I want to drop the casts and return the checkNotNull result directly. checkNotNull is probably generic and returns its argument's type, so this only compiles if getRepositoryManager, getCacheService, getRxErrorHandler, getAppManager and getApplication already declare types assignable to what each provider returns. That still needs a look. If getRepositoryManager returns a broader interface than UserServiceManager, the honest fix is in the app component or the binding, not another cast. I also drop the warning comment, because without the cast it no longer describes the code. Keeping the casts and only adding type checks would keep the same hidden contract, so I don't take that route.

The null checks and their messages stay exactly as they are. A test should build the component against an app component stub and confirm each provider returns the same instance the getter returned. It should also confirm a null from any getter still throws with the existing message.